The close-account confirmation dialog comes up with the wrong size. Its root layout's own width and other layout params are dropped, so the dialog ignores its intended width and the confirm button's text can wrap. The dialog should keep the size its layout declares, so that it looks as designed.

Right now `onCreateView` inflates `dialog_close_account` against `container` with attachToRoot false. For a DialogFragment that container is probably null, so the root view's layout_width, layout_height and margins are never turned into LayoutParams. The dialog window then measures the content its own way and the declared width is lost, which squeezes `tv_confirm` onto extra lines. The fix is to inflate into a throwaway `FrameLayout` built from `inflater.getContext()` and attach it. That way the root's layout attributes are parsed and applied. Because attachToRoot is true, `inflate` returns the FrameLayout wrapper, not the inner root. `findViewById` still reaches `tv_confirm` through the wrapper, and the wrapper then sizes the window to the child's declared width.

I could set the window size in `onStart` instead, but that would hard-code dimensions the layout already states. `PicVerifyCodeDialog` has the same inflation pattern, so it gets the same change. In `MeFragmentTest`, I let the looper idle, then assert that the dialog view's width equals `UserKit.dp(280)` and that the confirm text's `lineCount` is 1. Only after that does the test click confirm.